The shape-placement check doesn't line up with the placement code that drives it. The per-cell test reads from a board and writes to a result flag that the outer check doesn't expose. Each filled shape cell should be tested against the real game board, and a blocked cell should clear the shared "placed" result.

Right now CellFillableCheck looks cells up through owner.position.cellAt and writes failure to owner.placed. BlockPlacementCheck holds the board as toolsEntry, a GameBoard, and the result as obj, a Ref.BooleanRef, whose doc says it always holds the same result. So the inner check should read through toolsEntry.getBlockInfo and clear obj.element. I could add position and placed aliases on the outer class, but that would keep two names for the same state. BlockPlacementCheck is internal, so a public class exposing it through owner cannot stand, and CellFillableCheck becomes internal too.

The logic stays the same. A cell with flag 1 over a missing (null) or non-EMPTY board cell blocks placement, and nothing resets the flag to true. getBlockInfo probably returns a nullable result, which is worth checking. The outer class also moves to bombTag.gameShape.matrix for its bounds. Tests should check that a shape over an occupied cell ends with obj false and that a shape over all empty cells stays true.